ContactFragment still extends the old BaseFragment from the base package. Other fragments such as AiGuideFragment and SessionListFragment are moving to the shared binding fragment in ui.base. ContactFragment should move too, so that every view-binding fragment sits on one base class and the old one can eventually go.

ContactFragment is declared as BaseFragment<FragmentContactsBinding> and passes FragmentContactsBinding::inflate to the constructor. The same migration is happening in AiGuideFragment and SessionListFragment: they swap the import for ui.base.BindingFragment and keep the same generic binding type and inflate constructor argument. Leaving ContactFragment on the old class would keep two parallel base types alive for no reason.

The change is just the import and the supertype. The constructor shape matches, so nothing else in the class should need to change. I still need to check that BindingFragment offers the same binding accessor and lifecycle hooks that ContactFragment uses from BaseFragment, such as how binding is exposed and when it is cleared. The fragment observes flows with repeatOnLifecycle, so binding must still be valid inside those collectors. A quick manual check should confirm that the contacts screen inflates, lists its nodes, and survives view recreation.